The sidebar selection comparator, along with the other two-argument diff and inflater callbacks, is built on the opaque types rh.l_2, qh.p_2 and rh.j_2. It should sit on the standard Kotlin lambda, function and null-check types, so readers and tools can tell what these classes are.

Right now SideBarSelectionDiff extends rh.l_2 and implements qh.p_2 typed over two SideBarItem arguments and a Boolean. Its D method calls rh.j_2.f on both items, tagged "oldItem" and "newItem", and returns whether their selected flags match. The names rh.l_2, qh.p_2 and rh.j_2 are unclear. From how they are used, they are probably the lambda base class, the two-argument function interface and the parameter null-check helper. I want to name these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, keeping the arity of 2, the tags and the comparison unchanged.

Swapping a single class is not enough. SideBarItemIdDiff, the binding inflaters, MentionUserBinder, SideBarItemViewCreator and DetailReviewItemTypeComparator follow the same pattern. So does rh.j_2.a, which becomes Intrinsics.areEqual, so they must move together. I still need to check whether callers still expect the old types and whether the method name D matches what Function2 declares. A test should pin down that the comparison still returns equal selection as true. It should also check that a null item fails with the "oldItem" or "newItem" message.